EmergencyContactActivity no longer compiles against the current base library. BasePresenter is now used without a type argument, and the user-cache helper is now read through a getter rather than a property. The emergency contact screen must build again, and it must still refuse the account's own mobile number.

The activity declares its type parameter as P : BasePresenter<*>. The project now treats BasePresenter as non-generic; MyVehicleContract's Presenter, for example, extends BasePresenter with no argument. The star projection is therefore probably a compile error. The validation step compares the entered phone with SPUtils.user?.mobile. Other code reads the user through SPUtils.getUser(), for example IdentityActivity, so I switch to that explicit call.

I keep the fix narrow. I drop the star projection and leave the generic parameter P in place rather than removing the type parameter entirely, so the route and the AppBaseActivity<P> inheritance stay as they are. I keep the null-safe ?.mobile access, because getUser() can return null when no user is cached. In that case the comparison is simply false and the toast does not fire. A test should check two things: a phone equal to the cached mobile is rejected with "该手机号已绑定您的账号", and when no user is cached that check does not reject the number.